When a downloaded preview video is copied from its temporary location into its final file and the copy fails partway, both file streams are left open. A truncated output file is also left behind, and it can later look like a valid video. A failed copy should release its file handles and leave no partial output. The temporary file should still be kept in that case.

In the download callback of PreviewVideoManager, a FileInputStream on localPath and a FileOutputStream on outFile are opened as locals inside the try. Then 1024-byte chunks are copied until read returns 0 or less. If anything throws, the catch only sets isCopySuccess to false. The streams are declared inside the try, so the catch cannot reach them, and they stay open until they are garbage-collected. outFile is left holding whatever bytes were written. Only on success does the code delete the temporary file. That part is fine, because on failure the source is still there.

I'll hoist both streams out of the try, initialised to null. That way the catch can close them and call outFile.delete(). Either constructor may be the one that throws, so one or both references may still be null. A small closeQuietly helper taking a Closeable handles the null check and swallows IOException from close, which needs an import of java.io.Closeable. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check. A finally block would also touch the success path, whose closing I'd rather leave as it is. A test should force a failure mid-copy and assert three things: the streams are closed, outFile no longer exists, and the temporary file remains.